Players standing next to a demodog carrying the white parasite are supposed to be healed, but their health never goes up. They only get the absorption effect and a regeneration icon that never does anything. The host should actually restore health to any living player within range. It should do this even when the player is too hungry to heal naturally, because protecting nearby players is the whole point of summoning this parasite. Leaving the area should still make the buffs wear off soon afterwards.

In `ParasiteEntity`, while the white parasite rides a living host, the host takes every living `class_1657` inside its bounding box grown by 6 blocks. Each tick it gives each of them `class_1294.field_5924` (regeneration) and `class_1294.field_5898` (absorption), both with an 80-tick duration, and strips two other effects. Regeneration at amplifier 0 only heals when its remaining count reaches 50. Because the effect is reapplied at a full 80 every tick, the count never gets down that far, so the heal never fires. Absorption has no such counter, so reapplying it every tick is fine.

My fix is to give regeneration only when the player does not already have it, which I check with `method_6059`. One application then counts down from 80 past 50, heals, and runs out. On a later tick, while the player is still in range, a fresh one is applied. I could shorten the duration or re-apply below some threshold instead. The simple presence check keeps the 80-tick length, and with it the existing promise that both effects end within 80 ticks of leaving the box. Absorption stays refreshed every tick. The comment inside the loop needs rewriting to describe this split.

The test should prove that real healing happens and that it does not come from food. I spawn a demodog from the egg, use the wand and pick "Beyaz Koruyucu", then wait up to 20 rounds of 10 ticks until the host has a passenger. I assert that the passenger is a `ParasiteEntity`. Next I set the player to 10 health and food 17, which is probably below the natural-regen threshold. I keep the player walking to the host's position across 200 ticks and assert health is above 10. Afterwards I discard the passengers and host and restore the player's food and health.